In SleepService's countdown tick handler, the local holding the truncated remaining time in seconds is called savedCountDownValue. That name suggests a persisted value, but it is neither saved nor in minutes. It should be renamed so readers of the per-minute broadcast and periodic-save logic understand it at once.

In the tick callback, millisUntilFinished is divided by 1000 into a long, and that local drives two checks. When it is divisible by 60, remainingMinutes is computed and broadcast with countdownIntent. When it is divisible by saveIntervalSeconds, the raw millisUntilFinished is written to SharedPreferences. The name savedCountDownValue is misleading: the value that gets saved is the millisecond count, not this one. It also sits right beside the "timerValueSavedOnInterval" key, which invites confusion. I am renaming it to remainingSeconds, which matches remainingMinutes and MainActivity.appState.remainingMillis and says what it holds.

This is a pure rename. The variable is local to the callback, so nothing outside it is affected. The int cast, the modulo checks, the truncation noted in the comment, and the preference key and format all stay as they are. No test needs to change. If the existing tests cover broadcast and save timing, they should still pass as they are.